The follow screen hosts several fragments: recommendations, a user's follow list, fan list, add-friend, contact friends and Sina friends. Each is placed into its container through a resource ID with an unclear short name, R.id.hj. That name says nothing about what the view is. It is also easy to confuse with the IDs used by other screens, and the user home screen has the same problem. The follow screen's fragment container should be referenced by a clear, descriptive identifier, so that anyone reading or changing the layout can tell what each fragment is placed into.

In FollowActivity, each of the six "show" paths works the same way. It looks up or creates the fragment (FollowRecommendFragment, UserFollowListFragment, UserFanListFragment, UserAddFriendFragment, UserContactFriendListFragment or UserSinaFriendListFragment). It then begins a transaction on mFragmentManager, calls replace into R.id.hj with the fragment's simple class name as the tag, and commits with commitAllowingStateLoss. The container ID is the only part that needs attention. "hj" tells a reader nothing, so nobody can match it to a view in the layout without searching.

I want every one of these replace calls to target a descriptively named container, follow_fragment_root. I'm writing it fully qualified as com.smart.video.R.id.follow_fragment_root instead of relying on whichever R the file imports. That makes the resource's package explicit and removes any doubt about which R is resolved. A local alias or constant would be the other option, but it would add indirection to what is just a rename. Keeping each call site explicit matches how the rest of the method already reads.

The fragment tags and the commitAllowingStateLoss behaviour stay exactly as they are. Only the container ID changes. Lookups by tag therefore keep working, and fragments that are reused from the manager still land in the same spot. The risk is a mismatch: the layout this activity inflates must actually declare follow_fragment_root as the container view. If it doesn't, replace will fail at runtime because the view can't be found. I still need to check that layout file and rename the ID there. I also need to make sure nothing else, such as a findViewById call or a fragment, still refers to hj.

UserHomeActivity gets the same treatment: its replace into R.id.xf becomes com.smart.video.R.id.user_detail_fragment_root, and its layout needs the matching rename. A test should open the follow screen in each mode and check that the expected fragment is attached inside the follow_fragment_root view, with the class-name tag intact. It should also open the user home screen and confirm that UserHomeFragmentV1 attaches to user_detail_fragment_root.